The image options class in our Glide wrapper has chained methods whose names do not match what they do. For example, "withCache" applies a center crop, "withTimeout" sets the error drawable and "withFallback" toggles memory-cache skipping. Parameter names like "f", "i" and "timeout" are just as misleading. On the request side, calling priority(int) actually sets the error image. Anyone reading a load chain gets the wrong idea of what it does. Each method should be named for what it really does, with error images set through error(int). Current behaviour must stay the same.

Right now ImageOptions extends RequestOptions and exposes a set of public final with-methods. Each one calls one superclass method through super and casts the result back to ImageOptions. The overrides of the base methods then delegate to those with-methods, so a chain keeps its type. The mechanism is sound, but the names are mostly unrelated to the calls. withTransform calls optionalCenterCrop, withCache calls centerCrop, withDecode calls optionalFitCenter, withAnimation calls optionalCenterInside, and withPlaceholder calls centerInside. withPriority calls dontAnimate, withSizing calls lock and withRetain calls autoClone. withAlpha calls sizeMultiplier, withDecodeOption calls signature, withCaching calls useAnimationPool, withTimeout calls error and withFallback calls skipMemoryCache. Several parameters are named f, i, timeout, fallback, isCacheable or option, which also mislead.

The fix is a straight rename so each with-method mirrors the superclass call it wraps. That gives names like withCenterCrop, withDontAnimate, withSizeMultiplier, withSignature, withAnimationPool, withError and withSkipMemoryCache, with parameters named after what they carry. I could drop the with-layer and change the overrides to return ImageOptions covariantly. But the class comment says the overrides and with-methods exist as a pair so that nothing recurses: each with-method calls super explicitly, and each override calls only its with-method. I keep that split and only change names. I also considered keeping the old names as deprecated aliases. Those names actively mislead, though, so keeping them only extends the confusion. Since the methods are public final, I have to find and update every caller in the project instead.

While I'm in here, I'm replacing the fully qualified Glide types with imports for RequestOptions, Option, Key, DiskCacheStrategy and DownsampleStrategy. The class then reads like the rest of the package, and the same cleanup applies to ImageRequest, ImageRequests and ImageModule.

Edge cases. Every renamed with-method must keep its explicit super. prefix. Without it, a call like withCenterCrop would reach the centerCrop override, which calls withCenterCrop again and recurses forever. None of the new names may collide with an existing RequestOptions method name, and they don't, because each keeps the "with" prefix. The raw-typed set(Option, Object) override still forwards to withOption without checking that the value's type fits the option, and the rename doesn't change that. The casts also still rely on the superclass returning this or another ImageOptions.

Other places must change too. In ImageRequest, priority(int) passes its argument to withTimeout, so it really sets the error drawable. It becomes error(int) calling withError, and its doc comment changes to match. GalleryImageBinder calls .priority(R.drawable.placeholder_image) in two places; those become .error(...), which keeps the same error image. The second chain there also calls noAnimation(). I still need to check what that helper in ImageRequest actually calls. If it was reaching a center crop under a misleading name, the honest call at that site is centerCrop(). ImageRequests already wraps incoming options in ImageOptions through withRequestOptions, whose name stays the same, so it only needs the import cleanup. Other callers of the old with-names still need a search.

A test should confirm that each with-method changes the property its name promises. For example, withError should set the error resource, withSkipMemoryCache the skip flag, and withSizeMultiplier the multiplier. Calling a base method such as centerCrop() or error(int) on an ImageOptions should return an ImageOptions and must not overflow the stack. ImageRequest.error(int) should leave the request with the error drawable set and the priority untouched, both when the current options are already ImageOptions and when plain RequestOptions have to be wrapped.